The ServiceLocator getters getNavigatorDependency and getAccountDependency declare Navigator as their return type and cast to it. Their lazy entries come from string resource loaders, though, so a call fails with ClassCastException. Both getters should return the string resource handles their entries actually hold.

Right now both getters read a Lazy value and cast it to Navigator. dependency6 comes from StringResourceLoaderD(11) and dependency27 from StringResourceLoaderB(27). The existing comments already say the cast throws ClassCastException when the value is not a Navigator, and these loaders produce string resource handles, not navigators. So the problem is the declared type. The lookup itself is fine. I will change the return type and the cast to r_2, the compose-resources string handle type. That is also the type other string tables and the new StringEntry subclass build on, so casting to the base type still accepts subclasses. The getter names stay the same. Callers that expect a Navigator probably exist and still need a look. The Navigator import goes away and r_2 is imported instead. Null values still pass through the cast as null.

A test should call both getters and check that each handle's id matches its key, "string:required" and "string:something_went_wrong". It should also pin the resource item's path, offset and size in the commonMain strings file.